The face-positioning bounds in FaceRange are private, so code outside the class cannot read the horizontal and vertical limits as constants. Callers that draw or check the acceptable face area need direct access to xMin, xMax, yMin and yMax, with the values left unchanged.

FaceRange holds the acceptable face region as private static final floats. xMin is 0.3 and xMax is 0.7, a width of 0.4 that matches FaceConfig.ACCEPTABLE_X_RANGE. yMin is 0.1849999987483E0 and yMax is 0.735, a height of 0.55. A yCenter of 0.46 sits alongside them. The four bounds can only be read through instance getters such as getXMin. Kotlin callers that want them as static constants, such as detection and overlay code, probably cannot reach them. Related types like FaceDetectionResult and DetectionState are also being opened up at the same time.

I will make only the four bounds public and keep the getters so existing callers still work. yCenter stays private, as its comment notes that it has no getter and nothing seems to need it. The values stay exactly as they are, including the odd literal form of yMin. A test should check that the public fields and the getters return the same numbers and that the widths still match the FaceConfig ranges.